The module_old Robolectric tests log the owner in by setting Common.user and never log them out. That static state can carry over into later tests in the same process. Login should be scoped to each test and cleared afterwards, so that no test depends on another having run first.

Right now every test in this suite calls OldTestSupport.loginAsOwner(). That method starts the test backend and puts a UserInfoEntity holding OWNER's uuid into the static Common.user. Nothing ever resets it. Some tests call it inside the test body, as RechargeRecordsTest does. Others call it from a @Before method. Because Common.user is static, a user set by one test is probably still present in the next test that runs in the same JVM. That leaks state between tests and can hide a test that forgets to log in.

I plan to replace the helper with a JUnit rule built on ExternalResource. Its before() does the same backend and user setup, and its after() sets Common.user to null. A rule ties setup and teardown together, so no test class needs its own @After. Each test class declares the rule as a field instead of calling the helper. RechargeRecordsTest drops its inline call, and the other test classes drop theirs too. The rule's before() runs ahead of any @Before, so classes that open screens in @Before still find the owner logged in.